On the environment config screen, deleting a suggested address from a row's suggestion list does nothing when the screen is opened from the login page. The deletion only works once the main screen has been visited. Deleting a suggestion should work however the screen is reached, because this screen is mostly used before logging in. The save button's styling and click handling also need to keep working with the title bar's current right-text property.

The adapter's rows launch their suggestion deletions in AppRuntimeScope. That scope only runs while some screen it observes is alive. Today the main screen is what adds it as an observer. EnvConfigActivity opens from the login page before the main screen exists, so nothing has started the scope and the delete never runs. The direct fix is for EnvConfigActivity to register the scope itself with lifecycle.addObserver(AppRuntimeScope.INSTANCE) in initView, before the adapter is wired up. That ties the scope to this screen's lifetime. It is better than launching the delete in a different scope from the adapter, which would leave the shared runtime scope's behaviour inconsistent. Registering an observer twice when the main screen is also alive is probably harmless, but it needs a look in the scope's implementation.

CommonTitleBar now exposes rightTextView as a property, so the calls to getRightTextView() become property access. A test should open the screen on its own, with no main screen. It should take a suggestion, long-press it, pick delete from the popup menu, and check that the entry leaves the database.